Several SDK version checks in the blend screen compare Build.VERSION.SDK_INT against the bare number 16. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is obvious and the behaviour stays exactly the same.

In the blend activity, two places compare the SDK level against the raw literal 16. One is where the overlay image's initial alpha is set to 230. The other is the borderSeekbar branch of the seek-bar handler, which sets the overlay's alpha to borderSeekbar.getMax() minus progress. On 16 and below the code calls setAlpha, and above that it calls setImageAlpha. The number 16 means Jelly Bean, but nothing in the code says so. The same kind of literal shows up in the related touch listener and editor activities, so I am cleaning them all up together.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time 16, so the `<=` comparisons keep the same boundary and API 16 still takes the setAlpha path. I am not touching the branch bodies or the assert on overlayImage. A test would only need to confirm that 16 still goes to setAlpha and 17 goes to setImageAlpha.